Several client action methods in ExpertAction, such as the ones for isCollExpert, getCollExpertSizeById1 and getValuById, store the reply from sendRequest in a throwaway local and then return it. This pattern repeats across the action classes and adds noise. The methods should return the reply directly, with identical behavior.

In ExpertAction, the methods that call isCollExpert, getCollExpertSizeById1 and getValuById each set the method, parameter types and values. They then assign sendRequest() to a local String named result and return it on the next line. The variable is never read or changed, so it is pure noise. The same two-line idiom appears in PatientAction, BigFileAction, ReservationAction and AppConfig's Ver parsing, so I am cleaning it up everywhere in one go rather than leaving mixed styles.

Returning sendRequest() directly keeps the call order, the return type and the declared exceptions the same. Behavior cannot change. I am deliberately not touching anything else, such as null checks on the reply, because that would be a real behavior change and belongs elsewhere. No new tests are needed. Existing callers and any tests of these methods should pass as before, and nothing depended on the locals.